Calling setText on the three-part relative-size text view replaces everything with plain, unscaled text. The prefix, the enlarged middle part and the suffix are all lost. Callers expect setText to behave like setting the middle (tag) part, so that for example setText("¥") followed by setEndText("12") shows "¥12" with the usual sizing. The class comment should document this behaviour.

Today the view keeps startText, tagText and endText. show() builds a SpannableStringBuilder with the start scaled at 0.75f and the tag at 1.25f, then appends the end text and calls setText. Any outside caller of setText, including code that treats this like an ordinary TextView, goes straight to AppCompatTextView. That wipes the spans and leaves the three stored fields out of step with what is displayed. I want setText to route into setTagText, which already stores the tag and calls show(), so a later setEndText or setStartText keeps the tag.

I override setText(CharSequence, BufferType), the variant the other setText overloads probably route through, so those are covered too. There are two traps. First, show() itself calls setText, which would recurse forever. A showing flag set around that internal call lets it pass through to super. Second, TextView's constructor calls setText before the subclass field initializers run, so startText is still null then. Checking startText == null lets that early call through untouched. A null text maps to a null tag. I still need to check that setTagText handles null the way the other setters do.

Tests should cover:
- setText("¥") then setEndText("12") yields "¥12" with the 1.25f span on "¥".
- Inflating the view doesn't crash.
- show() does not recurse.